The app-wide singleton that every view goes through for the user session, the talk API, the callback manager and the offline manager is called WoowManager. The name describes neither what it does nor the role it plays. It reads like a product-branded manager, when it really holds the app's shared services. Please give it a name that says it is the application's container of services, and move every caller over to it. Nothing the user sees should change: settings, ads, profile editing, email validation and the personal screen must behave exactly as they do today.

This settings layout reaches the session through WoowManager.getInstance() in several places. The vibration and sound dialogs preselect OFF only when the matching alert setting is disabled. The status suffixes append the "off" label in the same cases. The theme row asks for getWoowTalkApi() and hides itself when that returns null. The tutorials flag chains three calls on the session. All of the session lookups sit inside try/catch blocks for TalkException, and each one has a fallback: ON stays preselected, the suffix stays at the on-label, or tutorials becomes false. Other views use the same singleton in the same way, including the banner ad container, the contact profile editor, the personal fragment layout and the email validation view.

The problem is only the name. The class works as a service container, so I am renaming it to AppContainer, and every call site moves from WoowManager.getInstance() to AppContainer.getInstance() with the same accessor names. I am deliberately not renaming the accessors themselves. getWoowTalkApi still returns IWoowTalk, and renaming that would pull the API interface into this change.

I considered two alternatives. One is to leave WoowManager in place as a thin deprecated alias. That would leave two names for one object and invite new code to use the old one. The other is to move to constructor injection now. That would be the cleaner design, but these are Android views built from layouts, and threading dependencies through them would change construction paths and risk behaviour changes. A straight rename keeps the change mechanical and easy to review.

Edge cases are mostly about keeping things exactly as they are. Every try/catch around a session call must stay in the same place, so the fallbacks do not move. The tutorials check must keep its short-circuit order: null session, then null account settings, then isHelpEnabled. The null-API branch must still hide the theme row without attaching a click listener. I will keep repeated getInstance() calls rather than caching them in locals, so there is no subtle change in timing. The singleton class itself probably needs renaming along with its file. Every other reference still needs a look, including imports in files not touched here, any ProGuard keep rules, reflection, logging tags and strings that carry the old class name.

Tests should confirm that behaviour has not changed. The project must compile with no remaining WoowManager reference. With a session whose vibration or sound setting is disabled, the dialogs preselect OFF and the suffix shows the off label. When the session throws TalkException, ON stays preselected and tutorials resolve to false. A null talk API leaves the theme row hidden. In the other views, an ads state other than "ON" still counts as disabled, and the invite and subscription rows keep their current visibility when the session throws.